The Flambeau declaration and inventory code still casts values that generics already type, such as elements of source lists, pollutant lists, region codes and DAO results. These redundant casts clutter the code and raise compiler warnings. The task is to remove them without changing behaviour.

In the declaration source panel, getValueAt and setValueAt take a row from getInventory().getSources().get(rowIndex) and cast it to EmissionSource. In the same code base, getSources() is assigned to a List<EmissionSource> elsewhere, so the cast probably only repeats what the compiler already knows. The same pattern appears in the other table models (NuSumData, PaymentPollutant), in nu.getRegionCodes().get(0) cast to String, and in DAO results cast to Payment or Inventory. I am dropping only casts where the declared type already matches. The downcasts to FlambeauInventory on controller.getInventory in the XML builders stay, because I have not confirmed that they are redundant.

Removing an identical cast changes no bytecode semantics. Null rows still reach the existing null checks, and an index out of range still throws from get. I just need every touched file to compile cleanly. A behavioural test here would only confirm that the table models return the same cell values as before.